RXitriy beings misbehave in three situations. A being on a cell with fewer than eight neighbours can crash when it moves, because the direction it picks can index past the end of the neighbour list. A dead being stays recorded at its last point. A newborn has no known location until its first turn. Beings should move safely on edge and corner cells, the dead should free their place in the hive bookkeeping, and a newborn's position should be known from birth. That way queen selection and logging stay correct.

When RXitriy moves, it maps the chosen idx through the ten-entry mass table to a neighbour index and calls ns.get on the result. The comment says mass has ten entries, so idx must stay within 0 to 9. On a border or corner cell, ns has fewer entries, so ns.get can be out of range. I wrap the table value modulo ns.size(). That keeps the existing direction logic unchanged, and any mapped index becomes valid for however many neighbours the cell has. The other option is to clamp idx or rebuild the table per neighbour count, which would touch the random-offset logic. Single needs the same modulo on its move.

On BEING_DEAD, the handler clears idi and decrements currentCount, but it never removes the being's entry through Insertsort with operation.delete. A later arrival therefore still sees the dead one and is not made queen. I add the delete there. Init also never sets location, so anything that logs or acts before the first turn has no point to use. I fill it from bi.getPointInfo(this).getLocation(). Single gets both fixes too. A test should check that a being attacked before its first turn logs its point, and that after the first being dies, the next arrival eats as queen.